Choosing February in the trial balance chart's drill-down, the one that lists a group's accounts, seems to fail. The month's end is apparently taken as the 30th, a date February never has. Selecting any month, including February, should list the accounts. Otherwise February can't be reviewed.

The only change here is a regression test. The reported behaviour is that the GLAccDetails command of TrialBalanceChartAction fails when the chosen month is February. The likely cause is that the month's end date is built as the 30th, which is not a valid date in February. I still need to check where that end date is actually built. The fix belongs in that code, perhaps in another file, so that it uses the month's real last day: the 28th, or the 29th in a leap year.

The test follows the existing group test. It sets the year to "2026 - 2027" and the month to "02/2027", with credit type "C", field station 0 and report structure 1. It then runs the /trialBalanceChart action and asserts that the output contains "<rows>". February 2027 is not a leap year, so the test covers the 28-day case. The leap-year case is left to whatever fix is made.